The presenter constructors name their boolean flag inconsistently. One calls it isLoadAnim, another isShowDialog, another compositeDisposableEnable, and all of them pass it straight to the same base constructor. The flag should have one clear name, showProgress, everywhere, and the comments should match. While tidying this fragment, redundant casts and unclear local names should also go, so the code reads plainly. Behaviour must not change.

In the mine fragment, buildPresenter builds MainMinePresenter with tag and false. Its comment says the false is passed as isLoadAnim, which is the old parameter name. The presenters pass this flag unchanged to super, but each one names it differently. compositeDisposableEnable is the most misleading, since it suggests a disposables switch and not a loading indicator. I am renaming the parameter to showProgress in each presenter, so the comment here has to say showProgress too. The call site stays the same because only the parameter name changes. I have not checked whether BasePresenter's own parameter already uses this name. If it does not, it probably should, and that needs a look.

I am also removing redundant casts. DDFragmentDialog.newInstance is cast to DDFragmentDialog, which is probably only valid to drop if newInstance already declares that return type, so I will confirm its signature. The two TextView casts on dialog.findViewById can go if the project compiles against an API level where findViewById is generic, which also needs checking. Related cleanups rename utils to result in the logout handler and editText to textView in the adapter. None of this changes behaviour, so no new test is needed. The check is that the project compiles and the logout dialog and the version-update dialog still show as before.